The click listener for the unable-to-register screen reads poorly. Its constructor takes a meaningless parameter `i`, and two branches of `onClick` declare locals copied from `UnableToRegisterFragment.initialValue` that are never used. Clean this up so the code is easier to read, without changing behavior.

Right now `UnableToRegisterClickListener` takes `(fragment, i)` and stores `i` into `type`, which then drives the switch in `onClick`. Case 0 and the default branch each start by assigning `UnableToRegisterFragment.initialValue` to a local (`i` and `i2`), and neither local is read afterwards. They add nothing and suggest a dependency on that field that does not exist. I'm renaming the constructor parameter to `type` so it matches the field, and dropping both dead locals.

Reading a static field with no side effects is harmless to drop, so `onClick` behaves the same: the `checkNotNullParameter` calls, the precedence of `unableToRegisterShown` over `BACK_BUTTON_ACTION`, and the SENDTO mailto intent are unchanged. I'm not deleting `initialValue` on the fragment, because other code probably still uses it and that needs a look. `VerificationCheckedListener` gets the same cleanup with clearer names. Existing tests of both click branches should still pass unchanged.